The light scoreboard views in the scoreboard widget package look up their layouts, dimensions, strings and view IDs through wrapper classes in the app.res package (DimenIds, LayoutIds, StringResourceIds, ViewIds). They should reference the sport module's own generated resource class directly. That way every scoreboard view resolves resources the same way, and the views no longer depend on the app-level ID indirection.

Right now GenericWithScoreLightScoreboardView gets several IDs from the app.res wrappers. The scoreboard height in initView comes from DimenIds.lightScoreboardHeight, and textSize comes from DimenIds.setScoreTextSize. The layout in getLayoutId comes from LayoutIds.genericWithScoreLightScoreboard, and the dot separator in getScoreViewSeparator comes from LayoutIds.scoreboardDot. The sibling scoreboard views follow the same pattern. BasketBallLightScoreboardView and FootballScoreboardLightView also use ViewIds in their @BindView annotations, and some views use StringResourceIds for the status label. I want every reference to point at sport.R under the same resource names: R.dimen, R.layout, R.string and R.id. Each file then drops the app.res imports it no longer needs. I am keeping the resource names as they are, so this should be a mechanical swap. Wherever a @BindView argument changes, the new value has to be a compile-time constant that ButterKnife accepts. That probably holds for sport.R in this module's build setup, but I still need to confirm it.

There is one quirk I will not change. textSize stores the dimension ID itself, not a pixel size, and every SetView gets that same value. After the swap it will hold R.dimen.setScoreTextSize instead. That only behaves the same if the consumer resolves the ID, which I should check. Other views in the package, and any other users of the app.res wrappers, need the same treatment, and the wrappers may become unused. To test this, I would inflate each scoreboard view and check three things: the layout inflates, every bound view is non-null, and the height equals the pixel size of the expected dimension.